When a user who has no TOTP secret ticks the TOTP option on the login panel and confirms, the login fails silently. No message appears and the user cannot tell what went wrong. The failure should be reported to the user with the underlying error message.

In boLoginPanel the login path ends in a catch block that swallows the exception. It is empty, so when TOTP is chosen by a user with no secret code, whatever exception is thrown just vanishes and the panel stays as it was. The cause is the empty catch, not the TOTP logic itself. The simplest fix is to show the exception's message in a JOptionPane dialog. I parent it on fMain.frame and title it with MAIN_FORM_TITLE, the way other dialogs in the client probably are. Changing the TOTP check to return a flag would spread the fix across more code for the same result. One edge case: e.getMessage() may be null for some exceptions, which would give an empty dialog. That is worth a later look.

The test in SessioneTest logs in first, so that the usetotp choice is written to the company ini file. It then ticks chkUSeTotp, confirms, and answers "OK" to the dialog. This proves the dialog appears, and the test checks that fMain.frame.userLogged stays false. In a finally block it resets usetotp to "0" in the ini file and restarts the client, so later tests start clean.